When the device is offline, the customer-list error handler should log the failure and return an error model. Today that path is fragile, and cancelling the calling coroutine gets swallowed as an ordinary error instead of stopping the work.

When there is no network, customerErrorHandler logs the event with force = true. It then throws HttpException(Response.error<Any>(-1, null)) so the offline case reaches the same catch as real failures. Retrofit's Response.error is meant for real error status codes, so it probably rejects -1 or the null body. If so, the offline path fails while building that exception rather than throwing the HttpException it intends. Any exception still lands in the catch, which hides the bug. I'd rather throw UnknownHostException("Network disconnect"). It is an honest network error, it is not an HttpException, and so it stays out of the HttpException handling and the 401 branch, as the comment describes. In that case xTidStr and httpMsg stay null, and the rest of the catch still needs a check that this is fine.

The catch takes every Throwable, so it also swallows CancellationException from listCustomers. That breaks coroutine cancellation, so I'll rethrow it first. Tests should check two things. The offline case returns the error model and never takes the 401 path. A cancelled call propagates its cancellation.